The welcome screen still reads the "first launch" flag through the old launch utility in the base library. That check has moved to the network user utilities, so the welcome screen should use it there. This keeps first-launch routing working once the old helper is retired.

WelcomeActivity loads the stored login state before requestPermission: usrId and usrState come from Prefrence, and isFirstIn comes from LaunchUtil.isFirstIn(this). The comment there says routing reads these fields, so isFirstIn has to be filled from the same source the rest of the app now uses. The first-launch check now lives in UserUtils under com.misatix.baselibrary.network. I'm switching the import and the single call site to UserUtils.isFirstIn(this) and leaving the ordering around requestPermission alone. I'm not inlining a preference read here, because that would split the first-launch logic across two places.

I still need to check that UserUtils.isFirstIn takes a context and returns the same boolean semantics and storage key as before. If the key differs, existing users could be treated as first-time. Any other callers of LaunchUtil should probably move too. A test should pin down that a fresh install routes as first launch and that a returning user does not.